Tasks queued on BackgroundThreadExecutor before its background thread's looper is ready can be lost, duplicated or cause a concurrent-modification failure. This happens because other threads may still add to the pending list while the new thread is replaying and clearing it. Queued work should run exactly once, regardless of timing.

When the thread's looper is prepared, the executor creates its Handler. It then walks pendingTasks, posts each RunnableTask and the other task kinds, and clears the list so no entry runs twice. That walk and the clear are not guarded. Any caller that queues into pendingTasks before the handler is visible to it can append mid-iteration. The result is a ConcurrentModificationException, or a task that arrives between the loop ending and clear() and is thrown away unrun. The enqueue path probably already synchronizes on pendingTasks, but I still need to confirm that.

I am wrapping the whole replay and clear in synchronized (pendingTasks). Copying the list first would still leave a window before the clear. Locking on the list itself matches whatever lock the producers use. I should check that enqueuers read handler and add to the list under the same lock, so nothing lands after the drain. A test should race enqueues against thread start and assert every task runs exactly once.